The analyser's top bar has three icon buttons: storage, delete and scan again. Their icons do not come out right. The icon button hands its content only the composer and the changed flags. The shared label-content class, though, only knows how to be called as a three-argument composable with a leading parameter. So the icons and their descriptions, "Storage", "Delete" and "Scan again", are probably not drawn, or the call fails. The top bar needs to show these three icons reliably so that people can see and use those actions. The text label slots should keep working as they do now.

Today ButtonLabelContent implements only pb.f_2, whose d takes three arguments. The (byte, int) constructor sets an icon flag. When that flag is set, d treats obj2 as the composer and obj3 as the changed flags, and it skips with the mask test (changed & 0x11) != 16. That test is the shape for a composable that takes one parameter. An IconButton's content, though, is a two-argument lambda of composer and changed. It never reaches d in that form, so the icon branch sits in the wrong method and uses the wrong skip mask.

I'm making the class also implement pb.e_2. I'm moving the icon drawing into its e(composer, changed), with the mask for a parameterless composable, (changed & 3) != 2. The drawing itself stays the same. Kind 10 is the delete icon, labelled "Delete". Kind 11 is Filled.Refresh, labelled "Scan again". Any other icon kind falls back to the storage icon, labelled "Storage". All three go through n2_2.b with the same 48 and 12 flags. Once e handles icons, the icon field and its branch in d are dead, so I'm removing both. The byte argument of the second constructor then only picks the overload and is otherwise unused.

I could keep one method and branch on the flag. But the caller decides the arity, so d can never be the entry point for an IconButton's content. A separate class for the icons would work as well, but keeping one class matches how every other slot in this file is built. I still need to check that the analyser's top bar passes these instances where a two-argument content is expected. A test should open the analyser and assert that the top bar exposes "Storage", "Delete" and "Scan again". It should also check that a text-label slot still renders through d unchanged.